Delivering an event on EventBus2 can crash with a ConcurrentModificationException if a listener subscribes or unsubscribes while the event is being dispatched, including from inside its own onEvent. Delivery needs to tolerate listeners changing the subscriber list mid-dispatch.

Right now deliver checks subscribers.isEmpty(), then containsKey, then fetches the ArrayList for the key and loops over it with a for-each calling onEvent. The loop runs over the live list with no lock. If any listener adds or removes itself for that key during the loop, the iterator fails fast. A listener that unregisters itself when it gets an event triggers this on its own, and another thread changing the list causes the same failure. I plan to take a snapshot inside a synchronized (this) block and iterate the copy outside the lock. Keeping onEvent outside the lock avoids calling foreign code while holding the monitor, which could deadlock or block other callers. A CopyOnWriteArrayList would also work, but that changes the map's value type.

This helps only if the code that subscribes and unsubscribes also synchronizes on this. I still need to check that. The early isEmpty check stays outside the lock. That is only a fast path: a stale answer just skips or enters the locked lookup. One side effect is that a listener removed mid-dispatch can still get the current event. A test should unsubscribe from inside onEvent and assert that no exception is thrown and that every listener in the snapshot is called exactly once.